The order list controller triggers compiler warnings for unnecessary safe calls. After the code has already checked that the response data is not null, it still uses a safe call to reach the order list. The build output should be clean, and the null handling should read clearly, without changing how orders are loaded or shown.

On refresh and on load-more, `Order4ListController` first checks `it.data != null` and that `it.data?.orderList` is not empty, and only then calls `onSuccess` with `it.data?.orderList`. Inside that branch the safe call does nothing: `data` has already been checked, so Kotlin can smart-cast it to non-null. I access `orderList` directly in both `onSuccess` calls. This only works if `data` is a stable `val` in the response model, declared in the same module and without a custom getter. Otherwise the smart cast fails to compile. I need to confirm that before relying on it. Adding `!!` would not silence the warning either, because the compiler flags `!!` on a smart-cast non-null receiver as an unnecessary non-null assertion, so I avoid it.

I leave the condition and the `unReadNum` post untouched, since they are outside what this cleanup needs. Behaviour must stay the same. Refresh with orders still calls `onSuccess(true, list)` and load-more still calls `onSuccess(false, list)`. Null or empty data on load-more still ends in `onEmpty(false)`. A test that stubs these responses should pin this down.